The keypad configuration model has been replaced by a renamed type, and the fingerprint-naming screen's view model still expects the old one, so it no longer lines up with the rest of the keypad code. It should hold the same keypad authorization object the other screens now pass around, with behaviour unchanged.

KeypadSetFingerprintNameViewModel imports Keypad2Config and declares keypadAuthorization as a lateinit of that type. Elsewhere the keypad config returned by Keypad2GetConfigResult.getConfig() is now held as DeviceInfo3 in KeypadOperations. The settings, firmware-update, setup-success, enrollment and auth view models all move to that type too. Whatever screen hands its keypad object to this view model will therefore be passing a DeviceInfo3. The old declaration would probably stop it compiling. I could keep a typealias for the old name, but then two names would cover one model. Retyping the field and swapping the import is cleaner and matches the other view models.

Nothing else here should change. The property stays lateinit, so reading it before it is assigned still throws UninitializedPropertyAccessException, as its doc says. Any fields this file reads from the object still need a look to confirm DeviceInfo3 exposes them. Callers that assign keypadAuthorization from a fragment or navigation argument need checking as well. A test should set a DeviceInfo3, run the naming and cleanup flow, and confirm that reading the property unset still throws.